When a sentence is highlighted, the text sent to the word-click listener is wrong for every read type except books and plain text. It comes out shifted, or fails on out-of-range offsets. These other read types should receive the sentence text that is actually highlighted on the current page.

In highlightSentenceImpl I already compute finalStartIndex and a clamped endIndex, which is capped at spannableText's length. I use those for applyLongPressSpan. The onWordClick payload branches on readType. The book and plain-text branches read with the segment's global offsets, and that is correct for them. The fallback else branch also slices spannableText with sentenceSeg.start and sentenceSeg.end. For the other read types, spannableText holds only the page, so global offsets point at the wrong characters. They can also run past the page end and throw.

The fix is to have the else branch slice with finalStartIndex and endIndex. That way the payload matches exactly the span I just applied, and it gets the same clamping for free. I considered subtracting a page offset from the segment inside the branch, but that would repeat logic that already produced finalStartIndex. I leave the book and plain-text branches alone. I also update the comment to say which read types use global offsets and which use page-local ones.

A test should pin down a sentence on a later page for a non-book read type: the listener gets the highlighted substring. It should also cover a segment whose end runs past the page: the text is truncated rather than throwing.